Every activity that extends BaseActivity still casts the result of findView by hand in findWidgets, for example (TextView) findView(R.id.tv_answers_title). This repeats the widget type next to a field that already declares it. It clutters the code and makes lint or the IDE flag redundant casts. We want these lookups to read as plain assignments such as tv_answers_title = findView(R.id.tv_answers_title), in StartAnswersActivity and the other activities, with no change in behaviour.

In StartAnswersActivity, findWidgets assigns thirteen fields (TextViews, an ImageView, a Button, four CheckBoxes and a LinearLayout), each through an explicit cast on findView. The field declarations already fix the target type. If BaseActivity's findView is generic and its return type is inferred from the assignment, as the other activities that are changing with this suggest, then every one of these casts is redundant. I still need to confirm that findView's signature is generic in BaseActivity before relying on that.

The fix is to drop the casts and let inference pick the type. Calls to plain findViewById, such as the webView lookup in WeiChartActivity and the dialog lookup in SubmitSuiPhotoActivity, still return View on that path, so they keep their casts and I leave them alone. A mismatch between the declared field type and the real layout widget was already a runtime ClassCastException with the explicit cast. Removing the cast does not change that: the implicit cast at the assignment still throws, and it probably throws at the same point. Lookups outside findWidgets, such as initTip in SubmitSuiPhotoActivity, get the same treatment.

The change has to cover every BaseActivity subclass, including files not listed here, so I'll search for "findView(" preceded by a cast. Nothing about view wiring or listeners changes. A test only needs to confirm that the project compiles and that the affected screens still inflate and bind their widgets without errors. A quick launch of StartAnswersActivity that checks its views are non-null is enough.